On a meeting-room reservation awaiting payment, the "⏱" countdown shows the wrong time (probably stuck near 00:00) instead of the real minutes and seconds left to pay. Users need an accurate mm:ss countdown to know how long they have before the reservation lapses.

DateUtils.formatDuration takes milliseconds, divides by 1000, clamps at zero, and formats "%02d:%02d". The countdown value probably comes from getRemainingSeconds, so a value that is already in seconds gets divided again. Minutes of remaining time collapse to almost nothing. I'd rather change formatDuration to accept whole seconds, keeping the clamp at zero for expired reservations, than multiply by 1000 at each call site. The remaining time is counted in seconds, and a seconds-based signature stops this mismatch from coming back. Every other caller of formatDuration still needs a look, so that none of them goes on passing milliseconds.

The current MeetingRoomTest only checks that tv_countDown_remind starts with "⏱ ", and a wrong "⏱ 00:00" passes that. I'll tighten it to match "⏱ 1[0-4]:[0-5][0-9]". A freshly created pending reservation should show ten to fourteen minutes with valid seconds, which rules out both the collapsed value and a malformed one.